The third tab of our custom bottom navigation bar does not act like the other two. Tabs one and two show a plain icon when idle, then pop up a raised icon with a label when chosen. Tab three always shows its raised icon and its label, selected or not, and never shows its idle icon. This makes the bar look wrong and gives no cue about which tab is active. Tab three should follow the same idle, popping-up and selected states as the other tabs. Paths should also rebuild cleanly when they are initialized again.

In drawIconAndText, after the loop that handles the first two tabs, dem is set to 4. Then textPos3 (at SIZE_70) and the bitmap at listIcon index dem+1 (at the raised position, SIZE_25 vertically) are always drawn. Nothing checks keyChoose or anim3, so tab three is stuck in its selected look. The bitmap at index 4 is never drawn, and the initIcon comment even records that tab 3 only uses index 5. The cause is that tab three was never given the same state logic as the other tabs.

I'll give tab three the same two-branch treatment based on keyChoose and anim3. When keyChoose is not KEY.ANIM3, I draw the idle icon at index dem with paintIcon at SIZE_55 while anim3 is at most 15. Once anim3 reaches RATIO_ITEM_POPUP-1, I draw the text and the raised icon. Values in between draw nothing for tab three, which matches the gap while the popup animates. When keyChoose is KEY.ANIM3, the label is always drawn, and the raised icon appears once anim3 reaches RATIO_ITEM_POPUP-1. I'm mirroring the structure I expect in the first two tabs' loop body and not pulling it into a shared helper. That keeps the fix local, though that loop should be checked to make sure the thresholds really match. The initIcon comment must change to say tab 3 uses indices 4 and 5, since index 4 is now read. That ordering contract has to stay in place.

Separately, initPath calls moveTo and lineTo on path1, path2 and path3 with no reset. If initPath runs more than once, for example on a size change, the segments pile up and stale geometry gets drawn. Resetting all three paths at the start of initPath fixes that. I should check where initPath is called to confirm it can run more than once.

A test or manual check should confirm four things. With another tab selected and anim3 at or below 15, tab three shows only its idle icon. With tab three selected and anim3 below RATIO_ITEM_POPUP-1, only the label shows. At RATIO_ITEM_POPUP-1 and above, both the label and the raised icon show. Finally, calling initPath twice produces the same path as calling it once.